The composable code in this UI module calls the Compose composer through opaque one-letter methods on types like g0.Composer and g0.ComposerImpl (p, l, I, s, y, e, Y, and so on). Nobody can tell what TopBar, ProgressDialog, PasswordResetSuccessScreen or ManualColumn actually ask the runtime to do, and the code doesn't line up with the public androidx.compose.runtime API that everything else targets. The composer interactions should be written against the standard public Compose runtime types and method names, with exactly the same behaviour: same dirty-bit logic, same skipping, same restart.

Right now TopBar takes a g0.Composer and opens its restart group with composer.p(333198874), which hands back a g0.ComposerImpl. It records parameter changes with l(...) for onNaviUpClick and actions and I(...) for modifier and title. It skips with s()/y(), and it closes with Y(), which returns a g0.RecomposeScopeImpl whose field d is assigned the restart lambda. The two inner lambdas for the title and the navigation icon follow the same pattern. The navigation icon also does node work through e, v, r, m, H, A and u. The logic is sound, but it is expressed through names that say nothing.

The need is readability and alignment with the public runtime contract. Each short name maps onto a documented Composer operation. p is startRestartGroup. l is changedInstance, which is used for the function parameters. I is changed, for value parameters. s is the skipping getter and y is skipToGroupEnd. e is startReplaceableGroup. t is consume. v is getApplier. r starts a reusable node, m checks whether the composer is inserting, H creates the node, A uses the existing node, and u disables reusing. Y is endRestartGroup, and the direct write to field d becomes updateScope on the returned ScopeUpdateScope. I am typing the locals as androidx.compose.runtime.Composer rather than keeping a concrete impl type. The interface exposes everything the code calls, and depending on the implementation class is exactly the coupling I want to drop. The local holding j1.u_2.a's result becomes ComposableLambda, and the Applier check uses androidx.compose.runtime.Applier.

I map one call at a time rather than by blanket search-and-replace. The l/I distinction is the main risk. changedInstance compares by identity and changed by equality, so swapping them would change when onNaviUpClick, actions, modifier or title cause recomposition. u is another trap, since it is easy to mistake for useNode when A is the useNode. All the bit arithmetic stays untouched. The 0x16db mask with 1170, the 0xb mask with 2 in the inner lambdas, the titleDirty >> 6 & 0xe shift, the changed | 1 on restart and the defaults pass-through all carry over as they are. Default handling also stays as it is: the Modifier.Companion fallback is applied only in the non-skipping branch.

The same conversion has to happen in the sibling composables. ProgressDialog, PasswordResetSuccessScreen and ManualColumn get Composer parameters and startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Their imports move from g0.b3_2 and g0.z1_2 to State and ScopeUpdateScope. Inside TopBar's navigation icon, the density, layout direction and view configuration lookups still call t(...) on the now-public Composer type. Those need a look so they become consume like the title style lookup and the other screens. The comment above the skip check still mentions composerImpl.s() and should be updated too.

One edge worth checking is that endRestartGroup may return null. The existing null guard before building RestartBlock must stay. The restart block must still capture the resolved actualModifier, title and actions, and not the raw parameters. Also, ComposableLambda has to be what j1.u_2.a actually returns; otherwise the assignment would not compile.

Tests should pin behaviour and not names. When TopBar is recomposed with identical parameters, its body should be skipped. Changing only the title should recompose the title text. Passing a new lambda instance for onNaviUpClick should count as a change. Tapping the 48-wide navigation box should invoke onNaviUpClick. A recomposition triggered from the restart scope should reproduce the same tree with defaults reapplied. Similar skip-and-restart checks for ProgressDialog and PasswordResetSuccessScreen would cover the sibling conversions.